The vehicle bottom sheet can only be opened when the caller already holds a viper context handle. The riding screen has only the tapped vehicle's location and the route it runs on, so it cannot show the sheet when a rider taps a vehicle placemark. Instead the sheet throws "Unknown initialization of VehicleBottomSheet". We want the sheet to open from a vehicle location and a nearby route, with its content loaded from those two. The existing context-based path must keep working, so riders can see vehicle details straight from the map.

Today viewState reads the fragment arguments and supports a single path. If the viper_context long is present, it asks VehicleSheetViewModel to createState from it. Any other case, including missing arguments, throws a RuntimeException. There is also no factory on the class, so each caller has to build the Bundle and know the key string. The riding screen holds a VehicleLocation and a NearbyRoute when the user taps a placemark, not a context long, and that is why it cannot open the sheet.

I plan to add a second branch after the context check. When both a vehicle-location argument and a route argument are present, it calls loadVehicleSheet on the view model with those two objects. I assume that method exists on VehicleSheetViewModel and returns the same state type as createState; I still need to check its signature. The context path stays first, so current callers behave as before. I considered having the riding screen fetch a context first and reuse createState, but that pushes module knowledge into the caller. Passing the two objects and letting the module load from them is simpler. To keep the argument keys private and out of callers' hands, I'll add a companion newInstance(vehicleLocation, route) that fills the Bundle, and mark it @JvmStatic so Java callers can use it as well.

Edge cases. Both keys are required. If only one is present, the code still falls through to the same exception, and the doc comment should explain this. The objects go in through putSerializable, so VehicleLocation and NearbyRoute have to be Serializable. I need to confirm that in the model classes, or the put will not compile. On restore after process death the arguments come back deserialized, and the casts rely on that.

Tests should confirm that newInstance produces a sheet whose viewState routes to loadVehicleSheet with objects equal to the inputs. They should also confirm that the context path still calls createState, and that arguments with only one of the two keys still throw. Separately, the riding screen's placemark tap handler needs to call newInstance, and I have to find where that is.